The web app's example test covers too little of two things users run into. First, turning the phone sideways should keep the running web app as it is, not rebuild its screen and lose what the page was doing. Second, when the web app opens the add-lock wizard, the Wi-Fi step should offer the network the phone is already on, shown without Android's surrounding quotes. The SSID and password the user confirms should then reach the lock's hotspot. Both should be pinned in the example test so a regression shows up at once.

Today `lockJobsOpenTheLockScreens` only checks that `addDevicelEvent` starts `AddLockActivity`, through the `startedActivity()` helper, and then stops. Nothing follows the wizard past that first screen. So nothing checks which network the Wi-Fi step preselects, or whether the typed password leaves the phone at all. Nothing in the class turns the device either. A web app screen that is torn down and recreated on rotation would pass every test here.

For rotation I want the smallest honest check. I copy the activity's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and hand it to `controller.configurationChange`. Then I assert with `assertSame` that `controller.get()` is still the same `activity`. If the host activity is recreated, the controller holds a new instance and the check fails. That is exactly the loss of the running page I care about. Whether the app already declares that it handles orientation itself still needs a look. If it does not, this test points at the missing declaration.

For the wizard, the test needs a connected network before login, since the app may read it early. I get the `WifiManager` from the application, build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, and set its SSID to "HomeNet". Then I install it with `setConnectionInfo`. On a device `getSSID()` comes back wrapped in quotes, so the spinner must show the bare "HomeNet". The assertion on `getSelectedItem()` pins the quote stripping as well as the preselection.

Ordering matters because the test reads started intents in sequence. The app-settings intent from `gotoAppDetailSettingIntent` has an action but no component. So I move the add-lock call after that check and take its intent with `getNextStartedActivity` directly. I build `AddLockActivity` from that intent and tap `image_lock`. Then I reuse `LockJobsTest.toWifiStep("Porch")` instead of copying the steps that reach `ConfigWifiActivity`. That helper scans the started intents with `next()`, which calls `getComponent().getClassName()`. Any implicit intent on the way, probably one with no component like the settings one, would make it throw. So `next()` has to skip intents whose component is null.

The last step talks to a lock hotspot. I type "home-pass" into `edit_password`, start `LockHotspot` on 127.0.0.2 with a serial, a key and a version, and tap `text_right`. The wizard ends by showing a dialog, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. I stop the hotspot in a `finally` block. That way a timeout cannot leave it bound and break later tests that start their own. Afterwards I assert that the hotspot recorded "HomeNet" and "home-pass". That proves the preselected network and the typed password actually reached the lock, not just the screen.

The new imports follow from this: `Configuration`, the Wi-Fi classes, `EditText`, `Spinner`, `ConfigWifiActivity`, `LockJobsTest`, `LockHotspot` and the dialog and Wi-Fi shadows. In `LockJobsTest` itself, besides the null-component guard, the wizard test is reworked around `toWifiStep`. It now starts from the home screen's `image_right` and picks a different spinner entry. So one helper serves both entry points: the native list and the web app. The login-flow test dropped from `LockScreensTest` is already covered by `registerLogInAndSkipTheFormNextTime`.